The contacts tab still reaches the backend through the old service layer: it takes its contact client from ServiceFactory in the service package and imports StringUtils and ToastUtils from the old util package. The rest of the app is moving to the api package's ApiManager and ApiClient and to the utils package, so this fragment is out of step and likely to break once the old entry points go. It should get its contact client and user manager the same way the other screens now do, with no change in behaviour.

ContactsFragment keeps a ContactApi field named contactsApi and a UserManager. It fills both in onCreateView from ServiceFactory.getInstance(), then reads the user id from userInfoManager.getUserInfo().getUserId().getValue(). That id is sent as the token argument when it searches contacts. It also imports StringUtils and ToastUtils from foundation_util.util. The sibling screens, ContactListActivity, HomeCourseListFragment, HomeworkMineFragment and HomeMineFragment, are all now on ApiManager.getInstance() with their API fields typed as ApiClient, and on the utils package for helpers. This fragment needs the same move.

I am keeping the change mechanical. contactsApi becomes an ApiClient obtained from ApiManager.getInstance().getContactApi(), and the user manager comes from ApiManager.getInstance().getUserManager(). The field name stays, so the rest of the fragment is untouched, and the Javadoc now names ApiClient instead of ContactApi. StringUtils and ToastUtils switch to the utils package. PinyinHelper still imports from foundation_util.util and UserManager from foundation_util.service, so only the imports that moved change. A wider cleanup, such as renaming fields or changing how the token is derived, would mix behaviour changes into a pure relocation, so I leave it out.

The main risk is at compile time. I still need to check that ApiClient offers the searchContacts call and any other methods the fragment uses on contactsApi. I also need to check that ApiManager exposes getContactApi() and getUserManager() with those exact names. The other screens call differently named getters, such as getContactService, getApi and getHomeworkApi, so I should not assume the names. A test, or a manual check, should confirm that the contacts list still loads page by page with the same user id sent as the token.